The app still depends on the external com.bigkoo.alertview library for its dialogs. It also calls an older shape of the shared helper utilities: toasts, UI-thread posting, background execution, shared preferences, screen conversion and logging. The project is moving to an in-house alert view under the app's own package and to the renamed helper methods. Until every activity is switched over, including MainActivity, the build breaks or keeps pulling in the old library. The wanted outcome is that MainActivity compiles and behaves as before against the new alert view and the current utility API.

MainActivity imports AlertView and OnItemClickListener from com.bigkoo.alertview. In its update check it calls ToastUtils.show for HTTP errors, server errors, the "latest version" message and the network error. It posts the update dialogs through ThreadUtils.runOnUiThread. In onTestSwitchClick it stores the test flag with SPUtil.getInstance().put and then hands a 500 ms sleep to ThreadUtils.runInBackground. The other activities are being moved the same way. AppStartActivity, ConfirmOrderActivity and PrintPhotoOrderConfirmActivity switch to com.belviren.idphoto.ui.view.alert and to showShortToast, showLongToast, runOnMainThread and executeOnFivePool. So MainActivity has to follow, or it stops compiling once the old names go away.

Every change here is a one-for-one rename. ToastUtils.show becomes showShortToast, because show was presumably short-duration and the other files map showShort the same way. runOnUiThread becomes runOnMainThread. runInBackground becomes executeOnFivePool. put with a boolean becomes putBoolean. The alert imports change package only. I keep the same call shapes, including the AlertView constructor and OnItemClickListener usage with its false flag on the dialogs. That relies on the new AlertView keeping a compatible API, which I still need to confirm. The R.string.net_error overload must exist for showShortToast too; AppStartActivity already uses that form. I am not rewriting the dialogs or threading, since the aim is a drop-in move, not a behaviour change.

The main edge cases are threading and timing. The dialogs must still be built on the main thread, so runOnMainThread has to post to the main looper just as before. The sleep before exit must stay off the UI thread, so executeOnFivePool must run its task on a worker thread. putBoolean has to write the value in a way that survives the exit that follows, which I want to check in SPUtil. A test should confirm three things. The update dialog appears when need_update is 1. The "latest version" toast appears otherwise. Toggling net_change saves sp_is_test correctly before the app exits.